A toast shown without ever calling setDuration gets a countdown of 0 ms, so it disappears at once. It should default to the short delay. The test suite should also cover this default, which it can't today because setUp always sets the duration.

Right now _mCountDown is a private static long that starts at 0 and only changes when setDuration is called. Any caller who skips setDuration gets a zero countdown. The test setUp hides this by calling toast.setDuration(SHORT_DELAY) before every test. I'm initialising the field to SHORT_DELAY and updating its javadoc. I'm not clamping 0 inside the show path, because an explicit setDuration value should still be honoured exactly.

In the test class I'm dropping the setDuration call from setUp, so tests rely on the default. Because _mCountDown is static, a value set by an earlier test in the same class loader could leak into later ones. So show2ShowsTitleAndMessage gets @Config(instrumentedPackages = "anywheresoftware.giuseppe.salvi.toast"), which probably gives it a fresh sandbox where the static starts from its initial value, the way it does in a new process. That test should then show the title and message without any duration having been set.